The unregistered screen decides a session has expired by checking a client error against a hard-coded 401. That code can drift from the token-expired code the data layer defines. The screen should use the shared definition, so expiry handling stays consistent when that definition changes.

In the error handling of UnregisteredFragment, a ClientException whose code equals the literal 401 triggers onTokenExpired(). Any other code shows Toast.show(e.message). The data-core module probably already has a named constant for the token-expired case on BaseEntity, the model the API responses are built on. Because this screen repeats the number instead of using that constant, the two can diverge without anyone noticing. I'll import com.dreamlin.data_core.model.BaseEntity and compare e.code with BaseEntity.TOKEN_EXPIRED.

I still need to check that TOKEN_EXPIRED exists on BaseEntity and has a type that compares with e.code. I should also confirm its value matches what the server really sends on expiry, because if it isn't 401 the behaviour changes. Other fragments or activities may repeat the same literal and are worth a search. A test should pin down two things: a ClientException carrying BaseEntity.TOKEN_EXPIRED calls onTokenExpired, and any other code still shows the toast.